Selection state on the encryption pick screen can end up inconsistent when the user taps quickly. The background refresh of file selections and the group-title check handling can both change the selected paths, selected titles, count and per-item check flags at the same time, and nothing keeps them apart. This can leave the count label, the select-all flag or title checkboxes out of sync with what is really selected. These updates should never interleave for a given screen, and separate screens should not block each other.

Right now the refresh block launched on `viewModel.viewModelScope` switches to `Dispatchers.IO` and takes `synchronized(SelectPickState::class.java)`. That lock covers only the `selectedPaths.isEmpty()` check and the reset of `selectedCount` to 0. Reading `viewModel.items.value` and calling `applyFileSelection` for every entry run with no lock. `showTitle` also runs on IO. It adds or removes from `selectedTitles` and then walks the items with `titlePosition`, also unlocked. Both coroutines can run on different IO threads at once, so one can read or change shared state while the other is half done. Locking on the class object is also too wide, because it ties together every instance, and so every screen, through one monitor.

I will lock on `this@SelectPickState` and stretch the block to cover the whole IO body of the refresh. I will wrap the IO body of `showTitle` in the same monitor, so the two are serialized per state object only. The early `return@withContext` calls inside the block are fine: `synchronized` is inline, and the monitor is released on the way out. I pick a plain monitor over a coroutine `Mutex` because these bodies look like straight loops with no suspension. That still needs a check, since a suspend call inside `synchronized` would not compile. The Main-thread `withContext` that follows each block stays outside the lock.

`isAllSelected` always reads `viewModel.imageTitleInfo.items`. I will give it an optional `items` parameter that defaults to that list, so current callers keep their behavior. Code running under the lock can then probably check against a list it already holds. Tests should cover several things: running `showTitle` and a refresh at the same time ends with a count and title flags that match the selection; an empty selection gives a count of 0; and `isAllSelected` treats both ends as inclusive when given an explicit list.